Across the activities, every view lookup still casts the result of findViewById to ListView, EditText or TextView. With the generic findViewById available, these casts are redundant. The IDE and lint flag each of them, and they clutter onCreate. The explicit casts should go, so the lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In Charts_Ex.onCreate I look up the list view, the hour and minute EditTexts (ETOre, ETMinuti), and the name and YBDESO/YBDESM TextViews. Each lookup is wrapped in an explicit cast. findViewById probably has a generic signature in the support library version this project builds against, which would make the target type inferable from the assignment. If so, the casts add nothing and only produce redundant-cast warnings. I drop them and leave the assignments otherwise as they are. That way the inferred type matches what the cast named before, and a wrong view type still fails with a ClassCastException at the same place. The other route would be to keep the casts and suppress the warning, but that leaves the noise in the code for no benefit.

The same pattern appears in Charts, FirstActivity, FirstActivityToCopy and Yesterday_Ex, and in Yesterday_Ex it also covers view.findViewById inside bindView. I clean all of them together so the code base stays consistent. I also still need to check the remaining activities. A test has little to pin down. The app should compile cleanly, and each activity should still start, fill the hour and minute fields and show the stored name.